When the audio communication device is changed twice in quick succession, the first caller's promise can stay pending forever, and the later one can be settled by the earlier operation's result. Each request's promise should be settled by the result of that same request.

Right now setAudioCommunicationDeviceType creates a new Promise, stores it in the field changeAudioDevicePromise, and returns it. The completion handler on amu.setAudioCommunicationDeviceType, though, reads the field when it runs, not the promise made for this call. If a second request replaces the field before the first native call completes, the first handler resolves or rejects the second caller's promise. The first caller's promise is never settled, and the second caller may get the wrong device info or a wrong rejection.

The fix is to have the lambda capture the local promise variable, which is effectively final. I keep the field assignment because other code probably still reads changeAudioDevicePromise, and that needs a look. I also update the comment to say the handler settles the returned promise. A test should issue two overlapping changes, complete them out of order, and check that each promise gets its own result and that neither stays pending.